The MD5 modify screen's binding fields have names that don't match what the views do. The 选择视频 button is `titleView`, the 修改MD5 button is `actionText`, the old and new MD5 labels are `likeText` and `descText`, and the video container is `rootLayout`. The binding constructor's parameter names and the class comment are just as misleading. This makes the activity and its tests hard to read, and it is easy to wire up the wrong view. Every field and parameter should be named for its role on this screen.

Today `MD5ModifyActivity` routes clicks on `mBinding.titleView` to the video picker and clicks on `mBinding.actionText` to `modifyMd5()`. It writes the source file's MD5 into `likeText` and the copy's MD5 into `descText`, and it clears `descText` when a new video is chosen. The binding constructor is part of the problem too. Its parameters are called `container`, `categoryContainer`, `clickContainer`, `toolbar`, `top`, `titleText`, `tagText`, `popularityText` and `collectText`. The modify button is stored from `collectText` and the choose button from `titleText`. Nothing in the names reflects the layout ids (tv_old_md5, tv_new_md5, gsy_video), so a reader has to trace the arguments to learn which view is which.

I'll rename this as a pure rename with no change in behaviour. The fields become `videoLayout`, `chooseVideoButton`, `modifyButton`, `oldMd5Text` and `newMd5Text`. The constructor parameters take the same names, and the unstored ones become `newMd5Layout`, `oldMd5Layout`, `topView`, `newMd5KeyText` and `oldMd5KeyText`. The toolbar parameter becomes `includedBinding`, which matches its field. The Impl constructor's argument order and its `bindings[...]` slot casts must stay exactly as they are, because the order follows the superclass signature and only the names change. In the Impl I update the `setTag(null)` calls and the click listener assignments on `videoLayout`, `chooseVideoButton` and `modifyButton`. The listener-to-view mapping stays as it is. I also update the activity's KDoc and the binding class's comment about unstored parameters.

For tests, the tools job test drives the full flow. It taps modify before anything is chosen and expects "请先选择视频". It then picks a video and waits for the old MD5. It confirms that the VIP gate comes first, and after that it checks the new MD5 against the saved copy and that the two differ. The bound-variables test should check that `chooseVideoButton` and `modifyButton` reach the click listener. Both tests just switch to the new names, so they pin down that the rename did not mix up which view is which.